The photo viewer's click handlers flag the view model through fields named for where a control sits (leftImageClicked, rightImageClicked, layoutClicked) rather than what it does. This makes it hard to tell which tap deletes, shares or closes a photo. Crash reporting has also moved to a new package, and the application now exposes its crash-reporting handle under a different field. The photo viewer should name its three actions by purpose and keep reporting handler failures the same way.

Right now each of the three click branches in PhotoViewBinding reads this.viewModel, does nothing if it is null, and otherwise calls g(Boolean.TRUE) on one of leftImageClicked, rightImageClicked or layoutClicked. It wraps that call in a try/catch. The catch reads Application.companion into an unused local and then hands the exception to CrashReporter.getInstance().report(e), imported from app.crash. PhotoViewModel's fields now carry action names, so the binding has to follow. The left image sets deleteState, the right image sets shareState, and the layout sets closeState. The CrashReporter import moves to the reporting package. The catch reads Application.crashlytics, whose type j6.d_2 has an unclear name, instead of the companion. The app.core.ApplicationCompanion import goes away.

I keep each handler's shape as it is: same null guard, same try/catch, same local read before reporting. That way only the names change and behaviour does not. The main risk is crossing the wires, for example sending the left tap to share. So the mapping has to match what the view model's observers expect, and those observers probably need a look too. ButtonBinding and MainCameraBinding need the same reporting-import and crashlytics switch, along with their own field renames. Any other use of app.crash.CrashReporter should also move. A test should check three things. First, each click id sets exactly its matching state to TRUE. Second, an exception thrown from g is reported and not propagated. Third, a null view model makes every click a no-op.